Granting read/write access to the device file through su does not work. The chmod runs as an ordinary process, not inside the root shell, and the permission check happens immediately without waiting. The chmod needs to run as root, and the result should reflect the permissions after it has finished.

Right now the permission helper in ThermoUtil starts /system/xbin/su and throws the Process away. It then calls Runtime.exec("chmod 666 …") as a separate, unprivileged process and checks canRead/canWrite straight away. So the chmod never gets root, and even if it could succeed, the check runs before it finishes. The existing comment even admits the result is only what is seen "right after the commands are started."

I'll keep the su Process and write the chmod command followed by exit into its stdin. I'll use try-with-resources so the stream gets closed, which ends the shell even if exit is ignored. Then I'll call waitFor() before re-checking permissions. I prefer this over passing arguments to exec, because su variants differ in how they accept commands, while feeding a root shell through stdin is the common pattern.

waitFor can throw InterruptedException. That should already be caught by the surrounding try, but I need to confirm which exceptions the catch covers. I also need to update the comment. This code is hard to unit-test without a rooted device, so any test probably needs a fake Process at most.